FunctionObserverAdapter in app.messages.tasks implements an interface named u0_2 from androidx.lifecycle and overrides a single-letter method a(Object). That makes it hard to tell that this class is a LiveData-style observer, and it does not line up with the real AndroidX lifecycle API that the rest of the code is moving toward. HelpTipLauncher nearby is being updated in the same way for activity results. I want this adapter to implement the standard lifecycle Observer contract, with its callback method and its equality check using that type. Behaviour for every type value must stay exactly as it is.

Right now FunctionObserverAdapter implements u0_2 and FunctionAdapter. It holds a type int and a ValueCallback. Its a(Object) method switches on type, but per the class comment every branch passes the value straight to the callback. Its equals method also switches on type, and every branch does the same thing. It returns true only when the other object is a u0_2 and also a FunctionAdapter, and its getFunctionDelegate() is equal to our function by Intrinsics.areEqual. The name u0_2 is unclear. From the package and the single method that takes one value, it is probably the lifecycle Observer.

The fix is to import androidx.lifecycle.Observer and implement that instead. The override a becomes onChanged, because Observer calls onChanged. Without the rename, the @Override would not compile and LiveData would never call the callback. The instanceof checks in all four equals branches have to name Observer as well. If they kept u0_2, two adapters wrapping the same callback would stop comparing equal, and removing an observer by an equal adapter would quietly break. I keep the raw Object parameter and leave out Observer<T> generics here. The adapter is type-agnostic, and adding generics would ripple into callers for no gain. HelpTipLauncher is different: it takes the typed ActivityResultCallback<Boolean> because its value is always a Boolean.

I am not touching the type switch, hashing, or the calls to the callback. The comment says type has no effect, and merging the branches is a separate cleanup. Other places that refer to u0_2, or call .a(...) on these adapters, probably need the same update. I still need to check for them across the project. The class comment needs its mention of u0_2 updated too.

A test should check three things. Calling onChanged with a value delivers that value unchanged to the ValueCallback for each type. Two adapters built on the same callback are equal even when their type values differ. An adapter is not equal to an object that is an Observer but not a FunctionAdapter.